The PAYE summary's employment section shows a period filter, the income rows and an add-employment button. It offers no way to see every payment in the tax year. Users want a "view all payments" button on that section. It should open a list of the year's payments, day by day with each employer, under the year's totals. The list should be shareable, for example as a CSV download.

PayeEmploymentSummaryBinding is the hand-written view binding for the employment summary part of fragment_paye. Today it holds the root LinearLayout, filterMenu, container and addEmploymentButton, each looked up by id in bind(). PayeFragment reaches this section's views through this binding, so the binding should expose a new button in the layout. I'll add a viewAllPaymentsButton field typed as SecondaryButton, matching addEmploymentButton. The constructor takes it as a fifth parameter, and bind() looks it up by the view_all_payments_button id. I'll also update the class comment to list it. Because bind() uses findViewById, a layout without that id would leave the field null. So the layout needs the button, and that still needs a look.

Elsewhere, PayeFragment navigates to the employment list screen when the button is clicked. It shows the button only when summaryResult is a PayeIncomeState and hides it with GONE otherwise, since it belongs with the year's income figures. That screen must also be in the navigation graph. A launch test should go from the PAYE summary through this button to the list. It should check the tax year heading, the totals and the per-employer dated rows, then confirm the download card offers the CSV share.